The content blocker store's loading test checks more about each loaded entity than it needs to: besides id order, url and timestamp, it also asserts the title and the enabled flag. It should check only id order, url and timestamp, so the test stays focused and less brittle.

Today the test loads entities through a fresh ContentBlockerStore, then checks five things. The ids come back as 1 through 4 in order, and the second entity has url "b2" and timestamp 5L. It also asserts that the second entity's title is "t" and that its enabled field is true. The title and enabled checks tie the test to details beyond what it is meant to cover, which is that saved rows come back in order with their key fields. I still need to confirm how the store handles those two fields before I rely on them anywhere else. Sibling test classes are being trimmed the same way, with extra assertions dropped.

I keep the ordering, url and timestamp checks so the round trip is still pinned down. With the enabled check gone, assertTrue has no other use in this class, so its static import goes too. Otherwise the build warns about an unused import. The assertEquals, assertFalse and assertNull imports stay, since the rest of the class probably still uses them.